The `parseJob` function in `JobFactory` names its task JSON parameter `it`. That name is normally Kotlin's implicit lambda parameter, so the method body is hard to read. It is especially confusing wherever a lambda appears inside it, such as the `takeIf { it.isNotEmpty() }` on the Wi-Fi SSID regex, where two different `it`s are in play. Please give the parameter a descriptive name that says it is the task's JSON object. Parsing behaviour must stay exactly as it is: every key, default and fallback is unchanged, so stored and remote task configs still parse the same way.

Right now `parseJob(it: JSONObject, configSource, defaultLimits)` reads every field of a task straight off a parameter called `it`. That covers "jobs", "schedule", "config_overrides", "name", "data_endpoint", both trigger arrays, the boolean flags, the reschedule strings, "data_usage_limits", "cross_task_delay_groups", "priority", "wifi_ssid_regex", "save_partial_jobs_results" and "should_log_events". It returns null when "jobs" is empty. Otherwise it builds a `TaskConfig`. Nothing about the logic is wrong. The trouble is that the parameter name collides with Kotlin's implicit lambda parameter.

The collision matters in practice. In the line for `wifiSsidRegex`, `it.optString("wifi_ssid_regex").takeIf { it.isNotEmpty() }` uses the outer `it` as the JSONObject and the inner `it` as the lambda's String. The inner one shadows the outer, so the code works, but a reader has to stop and work out which `it` is which. The compiler may also flag the shadowing. The data-usage-limits mapper line already uses an explicit `mapper ->` in its `also` block, which looks like someone working around the same name. Any future edit that adds a lambda in this method could accidentally reach the wrong `it`.

My plan is to rename the parameter to `taskJson` and replace each reference to the JSONObject with it. The lambda inside `takeIf` keeps its implicit `it`, which now clearly means the string. I could instead wrap the body in `with(json)` or add a local alias. A `with` block would make field access implicit, and that is even harder to follow. A local alias would leave the confusing parameter name in the signature. A plain rename is the smallest change that removes the ambiguity. I also leave the `also { mapper -> ... }` form alone, since it is already clear.

The edge cases are about keeping behaviour identical. `scheduleJson` must still be read with `getJSONObject` outside the try, so a missing schedule still throws from `parseJob`. "config_overrides" and "cross_task_delay_groups" must still use the `opt` variants, so absent keys still become null and an empty list. `optInt("priority")` must still default to 0. `save_partial_jobs_results` must still default to true. The `data_usage_limits` read must stay inside its try so a missing or malformed object falls back to `defaultLimits`. I need to make sure the rename doesn't touch any lambda-local `it` and doesn't miss any field read. Everything else in the method stays as it is.

One thing outside the method needs a look. Kotlin callers can pass arguments by name, so any call written as `parseJob(it = ...)` would stop compiling. I should search for callers of `parseJob` and update any that use the old name. Positional callers are unaffected. The KDoc above the function may mention the parameter, so I'll check that wording too.

Tests should pin down that nothing changed. If a toJson/parseJob round-trip test exists, it should still pass. It would help to assert the defaults directly: an empty "jobs" array gives null, a missing "schedule" throws JSONException, and a missing "wifi_ssid_regex" or an empty one gives a null regex. A non-empty regex should come through unchanged, since that is the line where the two `it`s used to meet. A missing "data_usage_limits" should give `defaultLimits`, and a missing "priority" should give 0.